In the gold-exchange trade order screen, several helpers have names that do not say what they do, so the order-entry code is hard to follow. The FOK/FAK key handler calls two near-identical helpers, setPanelShown and setPanelVisible, and nothing says which condition each one serves. The price click listener is called priceKeyListener. The routine run after a data refresh or a contract switch is named updateMinPrice, though it does more than update a minimum. Each of these should carry a name that matches its job, and the screen should behave exactly as it does now.

The FOK/FAK key handler keeps mbFok and mbFak mutually exclusive. When FOK is switched on it clears mbFak and calls setPanelShown(this, false), then passes mbFok to setPanelVisible. When FAK is switched on it clears mbFok, calls setPanelVisible(this, false), and afterwards calls setPanelShown with mbFak. So setPanelShown follows the FAK state and setPanelVisible follows the FOK state, but the names hide that, and a reader could easily swap them. I want the FOK helper to be an instance method named for the FOK indicator, called on the fragment directly instead of being a static helper that takes the fragment. I'll check its body first to confirm it only reflects the FOK state.

The other two renames are the same kind of fix. getOnClickListener returns the price listener, and priceClickListener describes a click handler better than priceKeyListener does. updateMinPrice runs after updateAllData in both refresh paths, and again after the stock record is chosen or filled when the contract changes, just before resetPriceLabels. From those call sites it probably sets the price from the stock record, so setPriceAsStock fits. I'll read its body before committing to that name. Adding comments would be less work, but the call sites are what people actually read, so the names themselves need to change.

To make this work I have to rename the method and field declarations as well as the call sites here. I also need to search the project for any other references, such as nested listeners or other classes that go through getOnClickListener or the static helpers, so nothing still points at the old names. No logic, branches or argument values should change. Both contract-switch branches, the one that reuses a matching item and subscribes quotes and the fillStockRecord one, must keep the same call order.

Testing should confirm that behaviour is unchanged. Pressing FOK then FAK, and the reverse, should leave exactly one flag set and the matching indicator showing. Pressing FOK twice should clear it. Switching contracts, and refreshing while the screen is not hidden, should still fill the price field from the stock record and reset the price labels.